The report-post screen, where a user picks a reason, styles each option row through calls that are hard to read: a helper with the unclear name d.h.e.b, and a density converter imported from app.client.mobile.core.picker. Other screens are moving to the standard AndroidX calls for colours and drawables. This one should do the same and use the project's shared dp-to-px utility. The selected and unselected rows must look and behave exactly as they do now. Readable code with common dependencies is easier to maintain.

The method that toggles a report option sets the TextView's tag to "1" or "0". It picks select_checked_new or select_checked_old as the left drawable and sets the text colour to base_color_sec or base_bg_333. It does this through d.h.e.b.d for the drawable and d.h.e.b.b for the colour. Those names say nothing about what they do. From how they are used, they probably return a drawable and a colour int for a context and resource id, which is what ContextCompat.getDrawable and ContextCompat.getColor do. InputLimitController, TaskAdapter and Dialogs are being moved from the same helper to ContextCompat, so this screen should follow for consistency. That needs the androidx.core.content.ContextCompat import.

The sizing goes through DensityUtils from app.client.mobile.core.picker. I want the dp conversion to come from DensityUtil in the refreshlayout utils package instead. I should confirm that its dp2px takes a context and a dp value and rounds the same way, so the 36dp icon and the 10dp padding stay the same size. The comment about setCompoundDrawables explains why setBounds must run before the drawable is attached. That order stays as it is.

For edge cases, ContextCompat.getDrawable can return null. If it did, setBounds would throw. That risk is the same as with the current call, since both resources should exist. A test should select and then deselect an option. It should check that the tag switches between "1" and "0", that the text colour matches base_color_sec or base_bg_333, and that the left compound drawable's bounds are 36dp square with 10dp compound padding. That pins the behaviour down across the change.